When an offer, or the product itself, has an empty picture list, mapping the product for the properties view crashes. The offer should fall back to the product's picture instead, both with no props and with an image-type shade that has no picture of its own.

In the product mapping, an offer's image is picked with images?.get(0), first from the offer and then from the product. The safe call only covers a null list. An empty list reaches get(0) and throws, so the elvis fallback to this.images never runs. This happens in two places. One builds a synthetic image property item for an offer that has no props. The other fills an image-type propertyItem whose image is still null. Both need the same fix: firstOrNull() returns null for an empty list as well, so the fallback runs. Checking isNullOrEmpty at each call site would also work, but it is wordier.

The product's own list may also be empty. Then the image just ends up null, which the view probably already handles. I'll leave alone the later branch that checks it.images == null. A test should map, in turn, a product holding an empty-list offer without props and one holding a shade offer, and check that propsForView[0][0].image is the product's first picture.